The transcript view model exposes the same documents repository under two names: transcriptRepository and an alias, processingRepository. The duplicate name confuses readers of the document tasks and hides which repository they really use. The alias should go, and callers should use the real name.

Today collectUpdates in StateUpdateCollector reads viewModel.processingRepository into a local typed as TranscriptRepository. It calls openRecording on that local and checks isSuccess before running processPendingItems. loadIfNeeded runs either way. The processingRepository getter on TranscriptViewModel only returns transcriptRepository, so the local and its import exist just to follow the alias. I am removing the alias. I will call viewModel.transcriptRepository.openRecording directly and drop both the local and the now-unused TranscriptRepository import. That is simpler than keeping a renamed local. Behavior does not change: the same object is called, the Result cast and isSuccess check stay, and loadIfNeeded still runs regardless.

The other use of the alias is in DocumentDeleteTask's removeDocument call, and it has to switch to transcriptRepository in the same change, or the project stops compiling. Before I delete the getter I also need to search for any remaining uses of processingRepository. No new test is needed beyond the existing ones still passing. If there is coverage, it should confirm that processPendingItems runs only when openRecording succeeds.